The activity test only taps the first banner and checks that the activity details screen opens. It never checks which page opens, so a banner could land on the wrong activity unnoticed. Every banner in the carousel should open its own activity's detail page.

Right now the test waits for this week's activities and checks that there are three indicator dots. It then clicks child 0 of banner_img and only asserts that the next intent targets ActivisDetails. That proves navigation happens but not where it goes. The carousel holds the shown page plus its neighbours, so the other children are never exercised, and an off-by-one in how each child maps to its activity would pass.

I'll loop over every child of the banner ViewGroup, click each one, and take the intent with Ui.next. For each I assert the ActivisDetails component. I also assert that the "detail_url" extra ends with "/h5/activity.html?activity_id=" followed by that same intent's "activity_id" extra. I compare the two extras rather than hard-coding ids, because the child count and which activity each neighbour page holds depend on the pager. The code under test probably needs no change for this.